The observe method in ProgressViewModel, like the matching methods in the other player view models, calls helpers with unclear short names (h2.n.c.k.e and .j). Nobody reading it can tell what it does to each LiveData field. It should say plainly that it checks the owner argument and detaches that owner's observers.

Right now observe in ProgressViewModel first passes lifecycleOwner with the label "lifecycleOwner" to h2.n.c.k.e. Then it calls .j(lifecycleOwner) on position, isShowing, isPrepared, isSeeking, isDragging and isEnabled. Going by the argument label, the first call is probably a non-null parameter check. Given that each field is a LiveData taking only an owner, .j is probably LiveData's removeObservers. I want the code to say that directly: Intrinsics.checkNotNullParameter for the check, and removeObservers on each field. Call order and the set of fields stay the same. The point is readability, not new behaviour.

The same pattern appears in OverlayTextViewModel, FeedbackViewModel, PlayerInfoViewModel, SeekViewModel, SettingsViewModel, ActionButtonViewModel and PlayerUiViewModel, so I update them together. The constructor checks in SeekViewModel and ActionButtonViewModel need the same treatment. ActionButtonViewModel's check there uses checkNotNullExpressionValue. The "matching line here" comment still applies, since every field needs its own call.

A test should confirm two things. After observe, none of the six fields has observers still attached for that owner. Passing a null owner still fails the parameter check.